The out-of-stock settings screen no longer fits the code around it. The product model now names the "when out of stock" enum differently, and the base view-binding fragment now hands the binding to `initViews` and `onStateRestored` as a parameter instead of as a receiver, so this fragment stops compiling. Helper classes outside the fragment also need to reach its argument readers and its lazily built view model. The screen should build and behave as it does today: same three options, SHOW as the fallback, same arguments, same shared view model.

Today the fragment reads two arguments through private delegated properties. `initial_value` is an `EnumArgument` with SHOW as the fallback, and its stored name is turned back into an enum with `valueOf`, which throws IllegalArgumentException for an unknown name. `is_for_variation` is a `BooleanArgument` that defaults to false. `optionViews` lazily maps each enum constant to its title view. It is lazy because those titles are lateinit and only get assigned in `initViews`. The view model is a private lazy that resolves against the activity's `viewModelStore`, so it is shared with sibling fragments. `initViews` and `onStateRestored` are written as extension functions on `OutOfStockSettingsBinding`.

Two things break this. First, the enum in `Product` has a new name. Its constants SHOW, HIDE and ALLOW_PREORDER stay the same, so updating every reference is mechanical, covering the fallback, the `valueOf` lambda and the map type and keys. Second, the template's hooks now take the binding as a parameter. I keep the bodies as they are by wrapping them in `with(binding)`. Plain `this` still means the binding, and the `this@OutOfStockSettingsFragment` labels in the listener constructors still resolve to the fragment. Because these become expression bodies, the last expression in each block must evaluate to Unit to match the base signature. The tail of `onStateRestored` is `setOnClickListener` calls, but I need to check how `initViews` ends.

Outside code needs the argument readers and the view model holder. I could make the properties themselves public, but that exposes values and not the delegates. So I hold each delegate in a public `@JvmField` and delegate the private property to it. `argInitialValue` and `argIsForVariation` then read exactly as before, and other classes, probably the listeners or Java callers, can read the delegate objects directly. The view model lazy becomes a public `@JvmField` field in the same way. I still need to check that every in-class use of `viewModel` goes through a property delegated to it or is switched to read the lazy's value. `requireActivity` must still run only on first access, after attach.

Other fragments move to new base-class shapes of their own, and any callers that used the old enum name need the same rename. A test should confirm that a missing `initial_value` yields SHOW, that each stored constant name round-trips, and that an unknown name still throws. It should also check that `is_for_variation` defaults to false, that `optionViews` holds all three constants once `initViews` has run, and that two fragments in one activity get the same view model instance.